A menu item can be changed after it is built. Any code holding one can rename it, swap its icon or target screen, or replace its whole extras map. The home-screen menu should show entries that stay fixed once defined, so what a user sees matches the screen it opens. Items should be built once from a name, an icon and a screen, with extras added by chained calls, keeping the order they were added in.

Today `MenuItem` keeps its name, icon, target class and a `LinkedHashMap` of extras in plain mutable fields, with a setter for each. `setParams` is the worst of them, because it lets a caller drop in a different map or null in place of the one the constructor made. The menu view that turns an item into an icon plus label, and on click into an Intent carrying the extras, only needs the getters and `addParam`. So I make the fields final, create the extras map where it is declared, and delete all four setters. The getter returns the `Map` interface instead of `LinkedHashMap`, while the object behind it is still a `LinkedHashMap`, so insertion order and serializability both hold. I also write `java.io.Serializable` as the imported name. The class type becomes plain `Class`, which `getClazz` returns and the Intent constructor still accepts.

Some edge cases remain. `getParams` still hands out the live map, so extras can still be added through it or through `addParam` after construction. `clazz` may be null, and the view has to skip starting a screen in that case. Any existing caller of the removed setters, or of the old `LinkedHashMap` return type, needs a look and an update. A test should check that the getters return the constructor values, that `addParam` returns the same instance, and that extras keep their order. It should also confirm an item survives a serialization round trip.